The view-model factories import Koin's DefinitionParameters under the alias ParametersHolder, so anyone reading them sees a type name that isn't the one actually used. Most of them also call the override parameter `it`, which looks like an implicit lambda parameter even though these are named `invoke` overrides. That makes them confusing to read and easy to misread when adding new factories. I'd like every factory to refer to the parameters type by its real name and give the parameter a descriptive name, consistently across the factory files. What each factory builds must stay exactly the same.

Each factory here is an object or class implementing Function2 of Scope and the Koin parameters type, returning one view model. The simple ones ignore the parameters and pass only `scope.get()`. The Bundle-driven ones read the Bundle by type from the parameters, and the ringtone ones read a SavedStateHandle the same way, with all but VestDownloadFactory also pulling a second dependency from the scope. PlayerViewModelFactory ignores both and initialises a PlayerViewModel against `MusicPlayerHelper.playerClient`. Every one of these signatures goes through the aliased import, where DefinitionParameters is renamed to ParametersHolder, and most name the second argument `it`.

Two readability problems follow from this. The alias shows a type name that differs from what is actually imported, so someone checking the Koin API by that name can end up looking at the wrong type. And `it` is the Kotlin convention for an implicit single lambda parameter. Using it as an explicit name on an override makes calls like `it.get<Bundle>()` look as though they sit inside a lambda. Neither problem changes behaviour, but together they make the factories harder to trust at a glance.

The fix I want is the plainest one: import DefinitionParameters without an alias and name the parameter `params` everywhere. I could rename the alias to something clearer instead, but any alias still separates the name in the code from the real type, which is the thing I'm trying to remove. I could also turn these objects into lambdas inside the module definitions, where `it` would be natural. That would change how they are registered and referenced, which is a larger change than this needs. `params` already appears in AudioExtractViewModelFactory, so picking it makes the files agree.

The same alias appears beside this file in the VipViewModel, SelectVideoListViewModel and AudioExtractViewModel factories, so those get the same treatment. AudioExtractViewModelFactory is written as a function type rather than Function2 and already uses `params`; only its import and type name change there. Other files probably use the alias too, and I still need to search the project for ParametersHolder so I don't leave one behind. The KDoc above the factories only talks about how parameters are passed, and stays accurate.

I have to keep the two lookup styles unchanged. Vip and AudioExtract use `getOrNull(Bundle::class) ?: Bundle()`, so a page opened without a Bundle still gets an empty one. SelectVideoList and the other Bundle factories use `get<Bundle>()`, so the caller must still supply one. The parameter-less factories now have an unused `params` instead of an unused `it`. That's fine because the signature is fixed by Function2. The ringtone factories are classes, not objects, and must stay that way, since wherever they are registered probably instantiates them.

Since this is purely a rename, a test should confirm resolution is unaffected, not new behaviour. It should request a Bundle-backed view model such as MainViewModel with a Bundle parameter and check that the same Bundle arrives. It should resolve VipViewModel and AudioExtractViewModel with no parameters and get an empty Bundle. It should also resolve one ringtone view model with a SavedStateHandle. A compile of the whole project is the main check that no reference to the old alias remains.